Several names in the player UI code are misspelled or misleading. The stream-quality callback interface is called OnSteamQualityListener, the setPrepare parameter is named prepead, and a settings helper that only returns a label is called setQualityName. Fix these names so the code reads correctly and is easier to maintain.

MainBroadcastView implements StreamQualityPopup.OnSteamQualityListener. "Steam" is a typo for "stream". Its setPrepare(boolean prepead) passes a misspelled parameter straight to mTvListenerNew.setRotate. None of this is a bug, but the interface name spreads to every class that implements it. The popup declares it, its constructor takes it, and SettingsFragment implements it, so renaming the interface means updating all of those in the same step or the build breaks. I'm doing a plain rename to OnStreamQualityListener rather than adding a correctly named alias, because two names for one callback would only add confusion.

OtherBroadcastView has the same prepead parameter, so I'll fix it there too. In SettingsFragment, setQualityName maps a stream URL to a label and changes nothing, so getQualityName describes it better. Behaviour stays the same. The check is that the project compiles and that no other implementers or callers of the old names remain, which still needs a project-wide search.